Scooping powdered snow out of a cauldron with a bucket while the player's inventory has no free slot should not lose the filled bucket. The bucket should be dropped into the world, the held stack should shrink by one, and the cauldron should return to an empty cauldron.

The only change is a new test in BlockLifeTest. It places mcreator_powderedSnowCauldron.block at 0, 64, 0 and gives the player a stack of two Items.field_151133_ar in slot 0. Slots 1 through 35 are filled with Items.field_151129_at, so no slot has room. Then it calls func_149727_a on the cauldron. I probably need to check whether the cauldron's activation handler already drops the bucket item when adding it to the inventory fails. If it doesn't, the powder snow bucket silently disappears, and that is the behaviour this test guards against. No other code changes, so the handler presumably already handles it, and the test pins the behaviour down.

Using a stack of two matters. After the action the player still holds one empty bucket, and slot 0 is not freed for the filled one. This rules out a handler that just replaces the held stack. The test asserts three things: slot 0 now holds one item, LoadedMod.dropped counts exactly one mcreator_powderSnowBucket.block in the world, and the block at the position becomes Blocks.field_150383_bp, the plain cauldron. The existing test above it asserts that slot 1 ends up empty and that the block at 0, 64, 0 becomes air.